The profile editor tests check height, education and income, but nothing checks the hometown row. Picking a hometown from its two-wheel dialog, confirming it, saving it to the user record and showing it again when the editor reopens are all untested. Coverage is wanted so that a regression in this province/city picker gets caught.

The existing ProfileEditTest tests pick values from single-wheel dialogs, then check the text rows after reopening the editor. The hometown row opens a dialog with two WheelViews, province and city, so that single-wheel approach can't set the second wheel. I want a small helper that taps the row and takes the latest dialog's decor view from ShadowDialog. It finds the first WheelView with ProfileUsers.first and sets its item, then walks the later siblings in the same parent to find the next WheelView and sets that one too. After that it taps 确定 and gives the save request a moment with Host.runUntil. Searching siblings rather than adding a second lookup helper keeps it local. It assumes both wheels share a parent, which I should check against the dialog layout.

The test logs in a fresh number, 13800000011, and picks index 2 on both wheels. It asserts that the server-side user's hometown field is the code "10101201". It then finishes the editor, reopens it and expects the row to show "广东 深圳". That pins down both the stored code format and the displayed province/city label. The indexes depend on the picker's data order, so the expected values should be checked against that data. I also need imports for View and ViewGroup.